The health coin screen no longer builds against the current shared base activity, presenter and dialog code. It still calls the old layout, title, loading and data-loading methods, still uses the old rule dialog, and relies on a coin-info callback class that the screen probably does not define. The screen should work as it did before. It should show a loading view, fetch the balance on every resume, show the coin details when the server answers with code "00", and fall back to the shared retry/error handling otherwise. The rules dialog should still open.

Right now HealthCoinActivity sets itself up through setContentLayout and setHeaderTitle, calls showLoadingView, and fetches data in onResume through loadData. That method calls coinPresenter.request with a new CoinInfoCallback(this). The rules dialog is a ProtocolDialog configured with setTitleRes and setContentRes. The base activity, the presenters and the dialog have moved to a different API, so none of these calls line up any more. The sibling screens for transfer, mission and fund record are being moved over at the same time.

In the base class, the layout is now set with showLoadingState(layout) and the title with setStateText. The plain loading view is showLoadingState(), the overridable fetch hook is onRetry, and the content and error transitions are showContentState and retryOrError. Presenters run with execute, not request. The dialog to use is LongTextDialog, with setTitle and setContent. Some of these names are unclear for what they do, mainly showLoadingState taking a layout id and setStateText setting the header. I follow the base class as it now stands rather than adding local wrappers. That keeps this screen consistent with the transfer screen, which makes the same substitutions.

The callback is the real gap. As far as I can tell, CoinInfoCallback is not defined in this class, so I add it as a static nested class extending ResultCallback<HealthCoinResult>. It holds the activity. In onSuccess, a code of "00" switches to the content state, stores the data in coinResult, and calls showCoinInfo. Any other code goes to retryOrError, and so does onFailure. I call showContentState before showCoinInfo so the views are visible when they are filled. The transfer screen's TransferCallback probably follows the same shape, and it is worth checking the two match.

The flow of onCreate and onResume stays the same. onCreate sets the layout and title, then shows the loading state and initialises the views. onResume calls onRetry, so the balance is refetched on first display and again after returning from a transfer. The rules dialog is still created lazily, once, and it still uses R.string.healthcoin_userule for both its title and its content, because I am only swapping the dialog type here. The callback compares with code.equals("00"), so it assumes the server always sends a code. I should confirm ResultCallback never passes null there.

A test should check three cases. A success with code "00" leaves the screen in the content state with coinResult set and the fields filled. A success with any other code goes through retryOrError. A network failure goes through retryOrError. It should also check that resuming the activity triggers exactly one presenter execute, and that tapping the rule entry shows a LongTextDialog. Since other files change with this one, a full build is the real check that every old name is gone from this screen.